Two Realm transaction classes have names that hide what they do. `MainThreadTask` runs store changes chosen by a kind code, and `TypeWrapper` replaces the stored custom ads from the config response. Anyone reading `ApiCallback`, `SplashActivity` or `PlayVideoClickListener` cannot tell what is written to the store. Each class should be named for the store work it does, and behaviour should not change.

`ApiCallback` passes `MainThreadTask(fragment, 27)` to `executeTransaction` to cache the sub-categories it just fetched. It passes `TypeWrapper(this, response)` to replace the custom ads. Both classes implement `Realm.Transaction`. Their own doc comments describe store writes: kind 27 caches, 28 removes a favourite, 29 clears the cached lists for the periodic sync. Neither name says that. "MainThreadTask" suggests threading, and "TypeWrapper" suggests nothing at all. I'm renaming them to `StoreTransaction` and `CustomAdsTransaction` and keeping their fields, constructors and package. That way only the names move.

The integer kind dispatch could be split into one class per kind. That is a larger change with more risk, so I'm leaving it alone. Every call site has to be updated: the two here, `SplashActivity` with kind 29, and `PlayVideoClickListener` with kind 28, plus their imports. Anything else that refers to the old names still needs a search. Nothing changes at runtime, so the compiler is the main check. A test around the sub-category caching or the favourite removal would confirm that the kinds still go to the right branch.